The profile screens' bindings read a set of properties from ProfileViewModel by name: about, birthday, city, name, the background-check texts and button state, the missing-document flags, the refresh and loading state, and handles to the session store, build config, help-center cache and analytics. The view model holds the matching values under other names and does not expose these, so the bindings cannot use it as they stand. It should expose every name the bindings expect, each backed by the value the view model already holds, so the profile tab and its logout, refresh and row actions work without changing the screens.

ProfileViewModel already builds everything the profile screens need in its constructor. That includes aboutMe, fullName, userData, versionText, userType, value, phoneNotVerified, transformed, verifMessage, showBelsaro, chatSync, proofOfResidency, isInAppOn, imageFlag, bgcVisibility, taskStatus, driverLicense and isLoading. It also receives editProfileRemote, userSession, buildConfig, hcCache and phoneVerification. The binding code uses different names for the same things. For example, the logout handler calls profileViewModel.helpCenterDao.clearAll() and then profileViewModel.analytics.trackLogout(). None of those names exist as members today, so the bindings and the view model do not connect.

I could rename the existing members, but they are probably used inside the view model and possibly elsewhere. Instead I will add public final fields under the names the bindings read and assign each one at the end of the constructor to the existing object. Reusing the same instances keeps one source of truth, so an observer of about sees exactly what aboutMe holds. I will declare these with types that match their sources: MutableLiveData for about, raw LiveData where the source is untyped, and the concrete types SessionStore, AppBuildConfig, HcCache, Analytics and EditProfileRemote for the handles. That requires importing LiveData. name and headerTitle both point at fullName.

Two of the names have no existing value. For birthday and city I will use Transformations.map over userData, returning getDateOfBirth() and getCity(), with a null guard so a missing user yields null rather than a crash. Because the fields are final, they must be assigned after every source exists and on every constructor path. Putting the assignments last handles that. Some pairings, such as refreshing to isInAppOn, showMissingDocs to chatSync, actionTitle to versionText and analytics to phoneVerification, have names that do not obviously match. I still need to confirm each one against what the binding uses it for, and check that the types line up. action should follow isLoading, which is the signal the profile tab's spinner watches, going false once the user refresh settles.

A test should construct the view model and check several things. The aliased fields should be the same instances as their sources, such as about with aboutMe and action with isLoading. birthday and city, when observed, should emit the user's date of birth and city, and null when userData holds null. Mapped LiveData only emits while it is observed, so the test needs an observer. A binding-level test of logout should confirm that helpCenterDao.clearAll() is subscribed and trackLogout() is called.